Episode unlocking can report a result twice. When the unlock server is slow, the timeout fires and the caller gets a "time out" error. If the server then answers, its success or error is also delivered, so the UI and logging can act on a result that has already been abandoned. Per-attempt state also leaks between attempts: an error code from an earlier try, and the count of server errors, carry into the next unlock. Each unlock attempt should produce exactly one outcome and start from clean state, so that retries behave the same as a first try.

Today `requestUnlockServer` cancels any pending `mTimeRunnable`, creates a new `TimeRunnable(callBack)`, posts it with `AppConfig.getTheaterUnlockTimeOut()`, and fires the network request. If the timer wins, `TimeRunnable.run` calls `handleOnError` with 2000000 / "time out" and logs the reward failure. The request's `onError` and `onSuccess` have no idea the timeout happened, so a late reply runs the full handling on a callback that has already been told the attempt failed. Separately, `mErrorCode` keeps whatever an earlier attempt set, and `mServerErrorCount` is never cleared when a fresh request starts, so later attempts inherit earlier state.

I'll give `TimeRunnable` a `mFired` flag that `run` sets before reporting the error, and have both network callbacks return early when it is set. The callbacks must check the runnable created for their own request, held in a final local captured by the listener. They must not read `this.mTimeRunnable`, because that field is replaced by the next request. A stale reply would then consult the newer, unfired timer and slip through. The flag is volatile because the network callbacks probably arrive off the UI thread where the timer runs. A tiny window remains if both fire at the same moment. That is acceptable here, since `run` sets the flag before doing anything else.

For the state resets, I clear `mErrorCode` at the top of the entry method that takes `callBack`, `unlockPhotoList` and `freeUnlock`. I reset `mServerErrorCount` right before `mIsRequesting = true`, after the early-return guard, so a rejected call does not wipe the count of an attempt still in progress. Tests should pin three things. A reply after the timeout delivers nothing further. A reply before the timeout behaves as before. A second attempt after a failure starts with a zero error code and a zero server-error count.